In mode 6, the sign-in helper keeps the engine replier and the server client id in fields named only `d` and `e`. Readers of the sign-in flow in NativeActivity have to look up the class comment to learn what those fields hold. The fields should have descriptive names so the code reads on its own.

Right now ModeHelper has five untyped public fields, `a` through `e`. In mode 6, `d` holds the NativeReplier that answers the engine, and `e` holds the server client id string. `sendIdToken` casts `d` to NativeReplier to get at the activity. NativeActivity writes both fields before it builds the sign-in options and reads `e` back as `serverClientId`. It also casts `d` in the ApiException, cancel and other-result branches of the result handler. `a`, `b` and `c` are shared with other modes, so I leave them alone. `d` and `e` are only described for mode 6, so renaming them to `replier` and `serverClientId` is the narrow step.

I'm keeping them as Object rather than typing them. That keeps the casts and the behaviour the same, and it avoids assuming nothing else stores other types there. I still need to check the rest of the project for any other use of `d` or `e`. Every use in NativeActivity, including the comment about reading the id back, must change together with this file. There is no change in behaviour to test. A compile plus one sign-in success, one cancel and one failure would confirm the replier is still reached in each branch.